The invoices notification prompt in SmileFragment2 is decided by a network-connectivity check, not by whether the user has notifications turned on. So people with notifications enabled can still be nagged, and people with them off can miss the prompt. The prompt should depend only on the app's notification setting. The voucher portal error screen should likewise appear only when the "VP-GET-LINK" sub-service is currently overloaded for the current subscriber.

Right now the guard around the "notificationPermissionInvoices" prompt builds a ConnectivityChecker from the context and asks ConnectivityUtils.isEnabled on its manager. That answers a question about the network, not about notifications. The prompt logic that follows is about notification permission: it reads the last-shown timestamp, where -1 means never shown, and converts milliseconds with TimeUnit. So the condition is simply wrong. The natural fix is NotificationManagerCompat.from(ctx).areNotificationsEnabled(), which also covers older API levels without my own version branching. The null check on ctx stays. After this, both compat connectivity imports are unused and should go. I still need to confirm that NotificationManagerCompat is already imported in this file, or add it.

The voucher portal check has a similar mismatch. It asks isServiceDisabled with the service scope, but the error screen with reason 666666 is meant for the case where this sub-service, "VP-GET-LINK", is currently unavailable for the user in question. I'll call isSubServiceCurrentlyOverloaded with getCurrentSubscriber() and keep the same service ID that initSmileWebview uses, so the check still covers the page that would load.

Tests should pin down three cases. With notifications disabled and the prompt never shown, the prompt appears. With notifications enabled, it never appears, whatever the network state. The error screen is driven by the overload state for the current subscriber.